The Java callers build a byte-tagged suspend block over this file's helpers and run it as a one-argument function on the caller's continuation, but nothing here answers to it yet. Because of that, the member editor's save cannot run choreSaveMember, and the loading state holder's mutation cannot run discardAfterDelay. The block should start the matching helper on its first run, carry its result or failure back to the caller, and complete cleanly when it resumes. The share-repository kind has no helper in this file and should fail loudly rather than do nothing.

This file already holds the suspend helpers, choreSaveMember and discardAfterDelay among them, but it has no block the Java side can build and invoke. The callers treat it as a class extending hy6 with arity 1 and implementing ko2, built from a kind byte, a completion and up to three captured values. The other changes point the same way: MemberEditorViewModel's comments refer to kind 6 for the member save, and LoadingStateHolder needs kind 7. I also need RegistrationTask to resolve to StateMachineResume in this file, so I import it under that alias.

I could write a full label-based state machine for each kind. Instead I follow the pattern SuspendLambdaTask already uses. On the first call to v, I pick a suspend lambda by kind, set a started flag, and call startCoroutineUninterceptedOrReturn with this block as the continuation. If the helper completes right away, its value goes straight back. If it suspends, the later resumption reaches v again. Each call to v begins with j59.c(result), which is probably the check that rethrows a failed result. A resumed block then just returns the result. g makes a fresh copy through s and runs it with Unit, so repeated invocations do not share the started flag. Kind 2, ActionHandler3's ShareRepository step over a text, matches no helper here. It and any other unknown kind throw UnsupportedOperationException with the kind in the message.

The edge case I have to get right is argument order for kind 7. first is the MutatePriority, second is the task and receiver is the LoadingStateHolder, and discardAfterDelay takes them as task, priority, holder. The three- and four-argument constructors fill the unused slots with null. Tests should cover four things: kind 6 invokes choreSaveMember on the view model, kind 7 passes its arguments in the right order, a suspended helper's resumed value reaches the completion, and kind 2 throws.